The test harness that drives the game "draws a frame" by calling the game screen's paint method itself, on the test thread, into an off-screen image. A real host never does that: it paints the canvas on its own thread whenever the game thread asks for a repaint. So each test frame may paint the screen a second time, alongside the host's own painting. Frames in tests should work the way the host does, so tests exercise the game the way it actually runs.

Right now `Emulator.paint()` calls `screen.paint(graphics)` on a `Graphics` taken from an image the size of the screen, made once in `start()`. Every caller (`frames`, `waitState` and the loop that walks from the menu to play) then sleeps 20 ms after each paint. The host already repaints the canvas on its own thread when the game thread requests it. So these extra paints probably overlap the host's paints and double whatever paint does. If paint does more than draw, for example moving timers or state on, tests see a game that behaves differently from the one users run.

The simplest faithful model is to stop painting from the test thread at all. A frame becomes just a short wait, and the host does the drawing. I make `paint()` sleep 20 ms and drop the `graphics` field, its creation in `start()`, and the `Graphics` and `Image` imports. The callers' separate `Thread.sleep(20)` calls must go too, or each frame would wait twice. The loops in `frames` and `waitState` then shrink to a single statement. I keep the name `paint()` so the callers stay readable. It now has to declare `InterruptedException`, which is fine because all its callers already throw `Exception`. I could instead guard the direct paint with a lock or use the host's repaint-and-wait, but that still either paints off the host's thread or ties the harness to host internals.

The timing stays about the same: `waitState` still loops up to 250 times at 20 ms each, roughly the five seconds its comment promises. A test should check that a new game still reaches state 2 through the menu, and that `waitState` still fails with its "screen state … expected …" message when a state never comes.